When the home screen fetches the app's own ad, it can receive more than one answer. Each answer calls adLoad, so the moved-app screen opens twice. Pressing Skip there returns to a home screen that immediately opens it again, leaving the user stuck. The screen should open once per home screen, never from a Skip return, and again on the next fresh start.

Right now loadNativeAd, when isHome is set, stores the answer, sets "isStatusChanged" and then calls ((OnAdLoaded) activity).adLoad for every response it gets. The home screen's ad answers come back twice, so adLoad runs twice and DemoActivity is started twice. Skip on DemoActivity starts MainActivity again. That new home screen does the same fetch, and adLoad sends the user straight back to DemoActivity. The Skip intent seems to carry a "comeFromDemo" extra, though that still needs a check in DemoActivity.

I'll gate the adLoad call on the activity's own intent. I skip it when "comeFromDemo" is present, and I set an "adLoaded" extra before the first call. Keeping the mark on the intent ties it to that home screen instance, so a fresh launch still opens the moved-app screen. A static or preference flag would block that next launch. The storage and "isStatusChanged" updates should still run on every answer. The test should check these cases:
- A fresh MainActivity starts exactly one DemoActivity.
- The home screen opened by Skip stays open and starts none.
- A following fresh start opens DemoActivity once again.